TileCacheTest, MapScreenTest and StoreTest each carry their own copy of the same setup: the Robolectric runner and phone-size qualifiers, a reset before each test, teardown of the activity, a start routine that opens and draws the map, and in two cases the same centre-tile constant. The copies are already drifting apart. This shared scaffolding should live in one place, so that changing how the map window is opened in tests only needs doing once.

Right now TileCacheTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"). It holds ctl, act and map fields, calls TestSupport.reset() in @Before, pauses, stops and destroys the controller in @After if the activity isn't already destroyed, and has a private start() that opens the map via TestSupport.startMap, looks up R.id.vMap and draws once. MapScreenTest has nearly the same code, and also keeps proj and CENTRE_TILE. StoreTest has its own start() without map lookup, then fetches the projection inline in a test. I'll pull all of this into an abstract MapTest base class with protected fields and a protected start() that also captures proj. That seems cleaner than adding more static helpers to TestSupport, because the lifecycle annotations and the fields they touch then sit in one spot.

TileCacheTest keeps CENTRE_URL, since only it uses that, but takes CENTRE_TILE from the base. Its start() was declared throws Exception, and the shared one throws nothing. Callers that declare throws Exception still compile fine. Once the base owns the JUnit and Robolectric imports, the leftover ones in TileCacheTest become unused and should go. The existing tests must still pass unchanged, and that is the check.